On the required-update screen, tapping Update when the app does not yet hold the external-storage write permission does not ask for that permission. The download needs it to save the package to external storage, so on a fresh install the forced update can fail to go through. Update should ask for the permission first. If the user grants it, the download starts with the usual progress dialog and the screen closes when the download finishes. If the user refuses, no download starts, no file is written, and the screen closes.

Right now MinVersionForceUpdateActivity shows UpdateDialogFragment through newInstance with a null callback. So the dialog's Update button has no host to ask for permission before the download begins. Every case in UpdateDialogFragmentTest goes through open(), which grants WRITE_EXTERNAL_STORAGE to the application before it builds the activity. Because of that, the tests never cover the state where the permission is missing. The happy-path test clicks the positive button and goes straight to watching the download statuses.

The activity will become the fragment's UpdateCallback. Its onUpdate requests the storage permission under UpdateDialogFragment.UPDATE_REQUEST_CODE. In onRequestPermissionsResult, a grant calls UpdateUtils.startDownload and anything else calls finish(). I am keeping this decision in the activity, not in the dialog, because the permission result is delivered to the activity, and closing the screen on refusal is the activity's job anyway. The test should drive that flow the way the host would. That way it checks the real callback wiring and not a shortcut into UpdateManager.

In the test I am splitting open() in two. open() still grants the permission first and then delegates to a new openUngranted(), which only builds the activity with the note and download URL extras. Tests that don't care about permissions keep working unchanged. A helper, updateAnswering(note, grant), clicks the positive button and reads the last permission request from the ShadowActivity. It asserts that exactly WRITE_EXTERNAL_STORAGE was asked for, that UpdateManager's status is still 1, and that the activity is not finishing. Those three checks show that nothing moved before the answer came back. On a grant it also grants the permission through the application shadow, so later permission checks agree with the reported result. Then it calls onRequestPermissionsResult with the matching code and result and idles the main looper.

The existing download test becomes updateAsksPermissionThenDownloadsWithProgressAndClosesOnDone. It starts ungranted and answers with a grant, and the rest of the test stays as it is: progress dialog, closing, and the file length on disk. The new refusal test answers with a denial. It waits briefly and idles the looper so a stray background download would have time to report. Then it asserts that no statuses arrived, the status is still 1, no app.apk exists in the external files dir, and the activity is finishing. That pins down "refusal starts nothing" rather than only "refusal closes".

One ordering detail matters because the test records statuses through a listener. UpdateManager currently starts the download thread before it reports status 2. A fast download could therefore report later statuses before 2, which makes the recorded sequence unreliable. Reporting 2 first and only then starting the thread keeps every report from the download after it. In this test I wait until statuses contains 4, so I don't depend on strict ordering. I should still check that the other download tests don't assume the old order.